The user manager code still casts values that already have the right static type: the result of building the retail-registration API call, and the header info parsed from the login response. These redundant casts clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In `registerRetailUser`, the value returned by `registerRetailUser(...)` on the `UserClientAPI` client is cast to `Call<JsonObject>`. The declared return type of that interface method is probably already `Call<JsonObject>`, which I still need to confirm. Further down, the parsed `jsonObject` goes through `DataHelper.getInstance(context).getDataFromJSONObject(jsonObject, HeaderInfo.class)` and the result is cast to `HeaderInfo`. That method appears to return the type named by its class argument, so the cast adds nothing. Both casts only produce "redundant cast" warnings and make the call sites harder to read. Removing them changes neither the bytecode's meaning nor the null handling: `headerInfo != null` and the later `getMSISDN()` use stay as they are.

I am doing the same sweep in the preference manager, the media catalog manager and the analytics interface, so the codebase stays consistent. The real check is that the project compiles cleanly without the casts. No new behavioural test is needed. Existing registration and header-parsing tests should still pass unchanged.